The class that holds the shared payment-method dialog (WeChat / Alipay / cancel) is called AdLoader and extends ShareDialog. It has nothing to do with ads or sharing, so readers are misled. It should be named for what it is, and it should close through a single dismiss method.

Today AdLoader in app.preplay subclasses ShareDialog and holds binding and dialog. The callback field probably comes from ShareDialog. It offers close(), and it also overrides dismiss(), which just calls close(). Nothing in the payment code seems to use it as a ShareDialog beyond those members. The cancel and Alipay listeners cast their targets back to AdLoader and call close(). So I am renaming the class to PaymentDialog and dropping the superclass. That means callback has to be declared on the class itself. I am also folding close() into dismiss(), so there is one way to close. Keeping the inheritance just to reuse callback would keep the misleading link to share code alive.

Every user has to follow the rename. That covers ActionClickListener, DialogClickListener, DispatchClickListener, DispatchTask case 16 and DispatchRunnable case 17. I still need to check that nothing else depends on AdLoader being a ShareDialog. The UserActivityTest flow should still wait until PaymentDialog.Holder.INSTANCE.dialog is showing. It then calls dismiss(), which should close the dialog and set the field back to null.